The delete-confirmation dialog fragment relies on unclear, unreadable names: lifecycle hooks called K() and M(View), fields such as m0_3 and l, a helper class wl1, a constant $stable, and a DatabaseHelper from a package the rest of the app no longer uses. Because of this it does not plug into the standard DialogFragment lifecycle the way the sibling fragments now do. The dialog should size itself to full width when it starts and build its "Do You Want To Delete This …" prompt once its view is created.

Right now DeleteFragment overrides K() and M(View). In K() it calls super.K(), reads the dialog from m0_3, checks it and its window with wl1.c, then sets the window to -1 by -2 (MATCH_PARENT width, WRAP_CONTENT height). M(View) checks the view with wl1.g, creates a DatabaseHelper from g(), and reads the arguments bundle from this.l. These names mean nothing to the AndroidX DialogFragment API. The neighbouring fragments are being moved to onStop, onViewCreated, getArguments, requireContext, NullChecks and app.database.DatabaseHelper, so this one would fail to compile or fail to hook into the lifecycle unless it follows the same path.

I want to use the real framework methods rather than keep wrappers under the old names, because only onStart and onViewCreated(View, Bundle) are called by the framework. So K becomes onStart, still calling super.onStart(), and the dialog comes from getDialog(). M becomes onViewCreated with the savedInstanceState parameter. The context comes from getContext(), the bundle from getArguments(), and the null checks go through NullChecks.checkNotNull and checkParameterNotNull. I rename $stable to defaultCode, which is probably harmless, but I still need to check whether anything references the old name. The heading reads arg.getRecievedListName. I need to confirm that DeleteFragmentArgs exposes a member spelled exactly that way, since the old receivedListName spelling is probably gone.

Edge cases stay as they are. With no arguments bundle, arg remains null and the heading ends in "null". getDialog() can return null if the fragment is used without showing as a dialog, and then checkNotNull throws. A test should check three things: the window width is MATCH_PARENT after onStart, the heading includes the list name when arguments are present, and it ends in "null" when they are missing.